In the shopping cart, the add button's icon shows as disabled for items whose stock is negative, even though those items should still be addable. Package items can also show a discount flag that doesn't belong to them. Both rows should display correctly.

For a normal item, the later stock check can only grey the add icon. It uses `number + 1 > stock || stock < 0`. A negative stock probably means the quantity is not limited. Because the check fires on any negative stock, those items always get `ic_add_not`. I'm changing it to grey only when a real limit is hit: `number + 1 > stock && stock >= 0`. With a negative stock the icon then keeps whatever the kind check set. A stock of 0 still greys, because 1 > 0. Since this check still only greys, the kind check keeps its priority.

In the package row binding, nothing touches `tvDiscountFlag`. A recycled view that last showed a discounted product probably keeps the flag visible, so I hide it there explicitly. Tests should cover three things: stock -1 leaves the icon enabled, number equal to a non-negative stock greys it, and a package row never shows the flag.